The Indian contest code dialog no longer fits the registration view model. It reads the phone number and pin code from a property the view model does not provide. It also relies on answer handlers and a callback class that do not exist yet. Validating and resending contest codes should work again, using the stored registration data.

The dialog builds a UserValidatePost when the code is submitted and a ResendContestPost when a resend is requested. Both take phone and pinCode from it.userRegisterResponse. The view model, probably RegisterViewModel, keeps the last successful registration in registerResponse, so the dialog points at a name that isn't there. It also hands answers to it.onCodeResent through ApiCallback, and probably to onUserValidated the same way. Neither those methods nor the callback class exist yet, so I'm adding both.

I could give the view model a userRegisterResponse alias, but that leaves two names for one piece of state. Reading registerResponse directly is cleaner. If registerResponse is null, phone and pinCode go out as null.

A test should check three things. Both posts carry the phone and pinCode from registerResponse. A validation answer with valid true posts true to registerSuccess. A missing body posts false.